Our workers call NetworkConnection.retrieveResponseFromService with a bare 0 or 1 for the HTTP method, and a "// 0: GET" or "// 1: POST" comment next to it. This is easy to get wrong and hard to read. Each call should name its HTTP method, so the intent is clear and the comment is no longer needed.

Right now GetCityWeatherWorker builds a LinkedHashMap holding the city and calls retrieveResponseFromService with the weather URL, the literal 0 and the map. The only thing that tells a reader 0 means GET is the comment above it. The same pattern repeats in every worker, with 0 for GET and 1 for POST. That puts the meaning of the method in comments that can drift from the code. A mistyped integer also compiles without complaint.

I'll pass named constants on NetworkConnection, METHOD_GET and METHOD_POST, and drop the comments. A full enum would be stronger, but it would change the method signature and every caller at once. Constants keep the int parameter as it is. They need to keep the current values, 0 for GET and 1 for POST, so behavior doesn't change. Every other worker gets the same edit, whether it uses the three-argument form or the two-argument form, so I'll search for any literal calls that remain. A test should confirm that a GET worker still sends its parameters the same way it does today.